The list adapter for under-goal predictions names its three prediction cells prediction1TextView, predictionxTextView and prediction2TextView. Those names come from the 1/X/2 adapter, but the cells actually show the under 1.5, 2.5 and 3.5 values. An explanatory comment is the only thing that tells a reader which cell holds which value, so it is easy to set the wrong one. The names should say which threshold each cell shows, so the code reads correctly without the comment. Behaviour must stay exactly the same: same views, same order, same visibility and colours.

Today getView in FootballAdapterUnder looks up R.id.mpredictionunder15, R.id.mpredictionunder25 and R.id.mpredictionunder35 and stores them in prediction1TextView, predictionxTextView and prediction2TextView. Those are 1/X/2 names carried over from FootballAdapter. A comment warns that the names do not match what the views hold. For a header row, all three are set to GONE and the flag and league are shown. For a match row, they are set to VISIBLE, and each gets its background from ExtraMethods.colorPicker and its text from the matching mpredictionunder string.

The problem is only readability. Nothing is broken at runtime, but the comment is the only thing connecting prediction1 to under 1.5 and predictionx to under 2.5. If someone edits the binding block and trusts the names, they could easily put a value into the wrong cell. I want each variable named after its resource id, so predictionunder15TextView, predictionunder25TextView and predictionunder35TextView. With those names the pairing is obvious from the code, and I can delete the comment instead of keeping it in sync.

I also considered sharing a helper between the three adapters. The code invites it, because the header and match branches are nearly the same in each one. But that would change structure rather than naming, and FootballAdapter has three prediction cells plus a tip, so a shared helper does not fit cleanly. Renaming local variables inside getView is the smallest change that fixes the confusion. It cannot affect other classes, because the variables are local.

FootballAdapterOver has the same problem with its over15/25/35 cells, and its comment admits it, so I am giving it the same renaming there. In FootballAdapter the 1/X/2 names are correct for its cells. The one odd name there is leagueImageView, which actually holds R.id.mflag, so I am renaming it to flagImageView to match the other two adapters. I am leaving the flag URL building, including the literal "null" when the flag is null, unchanged, since that is separate from this naming task. I am also keeping the comment about resetting the background on every bind, because it is still accurate.

Edge cases are limited, because the change should be purely mechanical. What I need to check is that every use gets renamed and none is missed, in the visibility calls in both branches and in the setBackgroundResource and setText pairs. I also need to check that the under15, under25 and under35 order still matches both the resource ids and the model fields. A test should check that binding a match row puts mpredictionunder15 into the mpredictionunder15 view, and the same for 25 and 35, with the colorPicker background applied to each. It should also check that a header row hides all three cells and shows the flag and league. The same checks apply to the over adapter.